The upload runnable in the local file chooser is hard to read. Its progress Bundle field is named just `b`. Its `run` method copies `this.files` and `chooser` into locals, and one of those locals is named `console`, which misleads the reader about what the object is. The recursive upload helper also stores results in temporaries only so it can return them. I want this class cleaned up so the names say what things are and the control flow is direct. Behaviour must stay exactly the same: the same messages, the same locking and the same results. That way later fixes to the upload path are easier to review.

The runnable holds `chooser`, `files`, a Bundle `b`, and counters `currentFile` and `totalFiles`. At the start of `run` it shadows the `files` field with a local of the same name and value. It also copies `chooser` into a local typed as `AbstractFileChooser` and named `console`. After that, every use of the wake lock, the Wi-Fi lock, `ftp.isConnected` and `playNotification` goes through `console`. In `walkNupload`, the directory branch assigns each recursive result to `success` and then tests `success == false`. The file branch assigns the result of `ftp.put` to `success` and returns it.

None of this is a bug. The problem is that the names get in the way. "console" suggests a terminal or logger, and it is really the chooser itself. The shadowed `files` makes a reader wonder whether the local might differ from the field, and it cannot. `b` says nothing about the Bundle being the reusable progress payload for message 9. Sibling classes are getting the same treatment, for example `isLollipop` becoming `isRemovable` and `frame` becoming `chooser`, so this class should follow the same style.

My plan is to rename `b` to `progressData` and drop both locals in `run`. Uses then read `chooser.wakeLock`, `chooser.wifiLock`, `chooser.ftp` and `chooser.playNotification` directly, and the loop reads the `files` field. I keep the `handler` local, because it is used many times and its name is already clear. In `walkNupload` I inline the recursive call as `if (!walkNupload(...)) return false` and return `chooser.ftp.put(...)` directly.

One alternative would be to keep a local but give it a better name. That still leaves two names for one object, so direct field access is cleaner. Dropping the `AbstractFileChooser` local might change which members resolve. `chooser` is a `LocalFileChooser`, which extends `AbstractFileChooser`, so `wakeLock`, `wifiLock`, `ftp` and `playNotification` resolve to the same inherited members, unless the subclass shadows any of them. I should check that quickly.

The Bundle copy stays: each message still gets `new Bundle(progressData)`, because the UI thread may read a message after the next file's values are written. The locks are still acquired inside the try and released in finally, and the null check on `wifiLock` stays in both places. The order of `++currentFile` relative to the other puts is unchanged.

The field rename is the only change visible outside this class. `b` is public, so I need to search the project for external readers of it. The nested `LocalFileChooser$8$1` is the most likely one, and any reader there must switch to `progressData`. A test should pin down the observable behaviour. When the server is not connected, the handler receives message 7. A successful upload of plain files sends one message 9 per file, with a fresh Bundle holding the right filename, size, counts and `download=false`, followed by message 2. An upload with `currentFile` still at 0 sends message 10. A failing `ftp.put` in a nested directory stops the walk.